On the map screen the "go" button accepts any non-empty destination text, even after the user edits it away from the tip they picked. The route then goes to the old coordinates, so the user is navigated somewhere other than what the field says. Late tip results can also fill the suggestion list for a field the user has already left. If the location client fails to start, setup carries on anyway. The button should insist the destination text matches the picked tip, stale suggestions should be ignored, and setup should stop after a failed client creation.

In the tv_go handler the only check is that destination's text is not empty. endLatlng changes only when a tip is picked from the list, so typed edits after a pick leave old coordinates in place while the text shows something else. I'll also require the text to equal currentDestination, which I take to hold the name of the last picked tip. Where it is set and cleared still needs a look. If it is null the equals call simply returns false and the user is asked to select again, which is the wanted result. Both Inputtips listeners, one for myLocation and one for destination, fill mCurrentTipList and the list whenever a result with code 1000 arrives. They do this even after focus has moved to the other field, so results from one field can land while the user is typing in the other. A hasFocus check at the start of each callback drops those stale results. That is simpler than tracking and cancelling requests.

In the location setup, an exception from new AMapLocationClient is printed and setup goes on to configure mlocationClient. That client is probably null then, so the code would crash. Returning from the catch stops that. A test should pick a tip, then edit the text and press go, and expect the select-destination toast. It should also check that tip results for an unfocused field do not change the list.